AutoSizeTextView's observer setup and teardown are mismatched. Attaching goes through the text sizer, but detaching reaches into the global draw config and removes the sizer's observer by hand. The sizer should own its own attach/detach lifecycle so the view doesn't depend on its internals or on DrawConfig.

Today onAttachedToWindow calls textSizer.bindToActivity() when not in edit mode. onDetachedFromWindow, in contrast, calls DrawConfig.scaleObservable.drawMode().removeObserver(textSizer.sizeObserver) directly. So the view knows which observable the sizer subscribes to and that it exposes a sizeObserver field. That couples the view to DrawConfig. If the sizer ever changes where it registers, detach would silently leak the observer or remove the wrong one.

I'm giving the sizer a symmetric pair, onAttach and onDetach, and having the view call only those, still guarded by isInEditMode. That lets me drop the DrawConfig import here. The sizer class has to implement both methods, with onDetach removing the same observer that onAttach registered. Other callers of bindToActivity or sizeObserver probably need updating too. A test should check that attach followed by detach leaves no observer registered, and that repeated attach/detach cycles don't register the observer more than once.